The generated serializer for the balloon insurance form's Text input is written against calls and types with unclear short names, such as `k`, `a`, `f`, `E`, `A` and `y`, and references like `h8.g_2`, `lt.r0_2.b` and `lt.g_2.a`. Nobody can tell from reading it what is encoded or decoded, or in what order. It should read and compile against the standard kotlinx.serialization encoder, decoder, descriptor and built-in serializer API. The wire format and field order must stay exactly the same, so saved and transmitted form data still round-trips. The sibling serializers need the same treatment.

Right now `TextSerializer` builds a `PluginGeneratedSerialDescriptor` for `BaloonForm.Input.Text` with seven required elements: name, label, dependencies, required, visible, order and values. It registers them through a method called `k`. Its overrides are `a`, `b`, `c`, `d` and `e`. The encoder parameter is typed as `h8.g_2`. Inside, single-letter calls (`E`, `A`, `l`, `v`, `F`) write the fields, and `p`, `y`, `u`, `r`, `v`, `o`, `z` read them back. The empty type-parameter array comes from `lt.r0_2.b`, and the boolean child serializer is `lt.g_2.a`. What the structure does is clear enough: strings at 0 and 1, lazily resolved list serializers at 2 and 6, booleans at 3 and 4, an int at 5, and a `seenMask` bit per field passed to the constructor. What each call does, though, has to be inferred from its position and its arguments.

The fix is to map every one of these onto the `GeneratedSerializer`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` API. The overrides become `serialize`, `typeParametersSerializers`, `deserialize`, `childSerializers` and `getDescriptor`. The descriptor uses `addElement`. Writes go through `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `encodeBooleanElement`, `encodeIntElement` and `endStructure`. Reads use `decodeElementIndex` and the matching `decode*Element` calls, ending with `endStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the boolean entries become `BooleanSerializer.INSTANCE`. That means importing `Encoder`, `CompositeEncoder`, `PluginHelperInterfacesKt` and `BooleanSerializer`.

I could leave the short names and put comments beside them, or add a thin wrapper. Either option keeps the real contract hidden and still fails to line up with the interface the class claims to implement. Using the library's own names makes the overrides visibly match `GeneratedSerializer`. It also makes a wrong call, say a boolean read where an int belongs, stand out on sight.

The int write needs care. The current `v` call takes index, value, then descriptor, and an existing comment points that out. `encodeIntElement` takes descriptor, index, value like the other element encoders, so I have to move the arguments and not just swap the name. I also need to keep every index exactly where it is. The `seenMask` bits (1 through 64), the `childSerializers` order (two strings, a list, two booleans, an int, a list) and the descriptor element order all depend on those indices. Passing the previous list as the old value to `decodeSerializableElement` stays as it is, so repeated fields behave as before. The `-1` end marker and the default branch stay untouched.

The same translation is needed in the other generated serializers that share these names. `BaloonPurchaseSavedStateSerializer` is one, and there `lt.r_2.a` becomes `DoubleSerializer.INSTANCE` and `lt.g_2.a` becomes `BooleanSerializer`. `OptionalChoiceFieldSerializer` is another, where the nullable selected value goes through `encodeNullableSerializableElement`. `PricingOptionSerializer` needs it too. The `kc.e_2.J(...)` wrapper in the saved-state serializer is still unclear, and I'm leaving it alone for now. Any remaining users of `lt.r0_2` and the `h8.g_2` type probably need a look so that nothing still depends on the old names.

A test should round-trip a fully populated `BaloonForm.Input.Text` through a concrete format such as JSON and compare field by field. It should include empty and non-empty `dependencies` and `values` lists and both values of `required` and `visible`. It should also check that the descriptor reports the seven element names in order, that `childSerializers()` returns seven entries with the boolean and int serializers at 3, 4 and 5, and that `typeParametersSerializers()` is empty. A payload missing a required field should still fail the way it does today, through the mask check in the constructor.